The generated data-binding classes, including the one that binds a DateFormElement to its date text field, refer to types and helpers with unclear names such as fg, rg and _g. Nobody can tell from the code what a parameter or cast actually is, and the drawable helper is called without the view it should apply to. These classes should use the standard AndroidX data-binding and lifecycle types and adapters, so that they read and type-check like ordinary data-binding code. Their behaviour on the date field must stay the same: the text, the end caret and the click callback.

FormDateBindingImpl takes a binding component of type fg in both constructors and passes it on to ViewDataBinding.mapBindings and the super constructor. It tracks four observed fields with ids 0 to 3. Two of them are cast to rg<String> in onFieldChange: the selected date text and the error message. The other two are ObservableBoolean. In executeBindings it calls _g.a twice. One call passes only the caret drawable. The other passes the edit text and the selected date string. What fg, rg and _g are is unclear from their names. Still, the way they are used fits the standard data-binding types. fg is handed to mapBindings as the binding component. rg<String> sits in the cases of onFieldChange where a generic observable field belongs. _g.a(view, string) sits where a text setter belongs.

I want the file expressed in the real types: DataBindingComponent for fg, ObservableField<String> for rg<String>, and TextViewBindingAdapter for _g. The sibling bindings go the same way. FragmentLoyaltyUpdateFormBindingImpl and FilmSessionsDetailBindingImpl also swap xi for LifecycleOwner in setLifecycleOwner. ListItemPaymentGiftCardBindingImpl swaps hg for InverseBindingListener and reads text through TextViewBindingAdapter.getTextString. So I do this across all the generated binding classes, not only in this file. Otherwise the casts and constructor signatures would not agree with each other or with the superclasses.

The one place that is more than a rename is the single-argument _g.a(drawable) call under the 0x38 dirty mask. A call that never mentions formDateEditText cannot be applying a drawable to it. Its neighbours in the same block make the intent clear: the end drawable of the edit text is the caret drawable. So I map it to TextViewBindingAdapter.setDrawableEnd(this.formDateEditText, caret), with the view passed explicitly. Right after it, the existing code reads getCompoundDrawablesRelative and sets the same caret as the end drawable, keeping the other three. I leave that as it is for now. Whether the two steps together do more than one would alone still needs a look, but they assign the same value. The text call under the 0x31 mask becomes TextViewBindingAdapter.setText(this.formDateEditText, selectedDateText), which keeps the same arguments.

I considered keeping the unclear types and only adding comments. But the casts in onFieldChange, the parameter types of onChangeViewModelSelectedDateText and onChangeViewModelErrorMessage, and the local variables in executeBindings must agree with the getters on DateFormElement. Only real types let the compiler check that. The dirty-flag masks, the field count of 4, the mapBindings slot count of 2 and the mCallback114 click listener stay as they are. This is a type-level change, not a change in logic.

Edge cases. The selected date text and error message can be null. The locals start as null, and setText must still accept a null string. setDrawableEnd receives whatever drawable the editable condition picks, possibly null when the field is not editable, and it should clear the end slot in that case. The compound-drawable array index order stays start, top, end, bottom in the following call.

For tests, I want the project to compile with no remaining references to fg, rg, _g, hg or xi in any binding class. On the date field, a test should check three things. Changing the view model's selected date text updates the edit text. Toggling editability swaps the end drawable between the caret and none, without disturbing the start drawable. A click still reaches showDatePicker through the callback. onFieldChange should also be exercised with each local field id, to confirm that the ObservableField casts hold.